The widget test clears the static rules cache in FastRulesWidgets with its own reflection code, even though the shared test support class already knows how to null a static field. It should go through the shared helper, so that one place owns how static state is reset between tests.

Today freshStart in FastRulesWidgetTest calls LinkageTestSupport.resetSingletons() and then clears FastRulesWidgets.mRules by hand. It looks up the declared field, makes it accessible and sets it to null. That is why the file imports java.lang.reflect.Field. LinkageTestSupport already has a reset(Class, String) that nulls a static field through its own set helper. It is private, though, so the test could not reach it and copied the logic.

I'll make reset public and give it a short doc comment saying it nulls a static field. The test then calls LinkageTestSupport.reset(FastRulesWidgets.class, "mRules") and drops the Field import. I'd rather expose the helper than add a widget-specific method to the support class, because the helper is already generic. The behaviour should not change, as long as set still makes the field accessible the way the inline code did, and that is worth checking. The existing widget tests act as the check: each should still start with an empty rules cache.